The pull-to-refresh spinners on the main screen don't match what is actually loading. The category spinner turns on when a category load starts and never turns off, so it keeps spinning forever. The treatise spinner is switched off even while treatises are still being fetched. Each spinner should show exactly while its own list is loading, so users can tell when a refresh has finished.

In ActivityMain, onLoadingChanged receives a loading flag and a mode, but it ignores the flag. For mode 0 (categories) it always calls categoryRefresh.setRefreshing(true), and for mode 1 (treatises) it always calls treatiseRefresh.setRefreshing(false). Even its own comment describes that asymmetry. The fix is to pass loading straight through in both branches, so each spinner tracks its own requests. I won't add separate start and stop paths here, because the loader already reports both transitions. Any other mode value still falls through the switch and does nothing. A test should drive both modes with true and then false and check that each spinner follows the flag without touching the other.

Alongside this, pieces of ActivityMain are moving into package-level helper classes. DownloadClickListener calls isTaskRunning, and CoverImageTask posts itself back to call loadHeaderImage, so both methods lose private and become package-private. The scroll view now reports direction changes through onDirectionChanged, so the empty onLoadStateChanged override has to take that name; the scroll callback interface probably declares it. The helpers also read fields such as treatiseRefresh, categoryRefresh, loadingMore and scrollView, so I still need to check that those are reachable from the package.